The navigation helpers expect their launcher as an unclear `c_2` type and start screens through its method `a`. An activity or fragment that registers a standard AndroidX `ActivityResultLauncher<Intent>` cannot pass it to these helpers. The pages, link and PDF-download classes that pass a launcher along have the same problem. Every navigation entry point, and every class that passes a launcher through, should accept the AndroidX launcher instead. Screens should still open with the same intents, extras, request codes and options. Without this, callers need adapters, and the result-based navigation stays hard to read and hard to test.

Every navigation function in `TWXNavigator` that opens a screen for a result takes a `launcher : c_2`, where `c_2` comes from the package `d`. The function builds its intent, puts a "REQUEST_CODE" extra on it (10, 8, 7, 9, 13, 14 or `PROJECT_ACTIVITY_REQUEST_ID`; the PDF download progress screen gets none) and calls `launcher.a(intent, null)`. The one exception is `navigateToViewControllerForCollection`, which passes a `bundle` as the second argument. From this file alone I cannot say what `c_2` is; its name and its method `a` are unclear. That is the need: callers normally hold an `ActivityResultLauncher<Intent>` from the activity-result API, and nothing in these signatures says that is what they expect.

The fix is to type every one of these parameters as `ActivityResultLauncher<Intent>` and call `launch(intent, options)` in place of `a`. I could keep `c_2` and wrap the AndroidX launcher in it at each call site. That would leave the unclear type as the public contract and spread adapter code around, so I would rather change the signatures directly. The `Intent` type argument matches what every function here launches.

The request-code extras stay exactly as they are. A launcher carries no request code of its own, so the receiving side probably tells results apart by reading "REQUEST_CODE" from the intent. Dropping or renumbering these extras would silently break that. The flags stay unchanged too: `CLEAR_TOP`, `SINGLE_TOP` and `NO_ANIMATION` on the paywall, `NEW_TASK` on report-a-problem, and `CLEAR_TOP` on the project screen. So does the `ctx.setResult(Activity.RESULT_OK)` call that runs before the PDF reader is launched inside its callback.

A few places need care. In `navigateToViewControllerForCollection`, `bundle` now goes into `launch`'s options parameter, so I have to check that its declared type matches what `launch` accepts; the others pass null. `navigateToPDFControllerForContentItem` starts its work in a coroutine on `Dispatchers.IO` and ends in `navigateToPDFController`, whose callback does the launch. Whether that callback runs on the main thread still needs a look, because a launcher may not tolerate being called off it. That behaviour does not change here, but the new type makes it more visible.

The type has to change everywhere the launcher travels, or nothing will compile. That means `TWXUrlNavigator`, `TWXDownloadPdfTask`, `TWXArticlePages` (both its constructor and its static `show`), `TWXArticleRecyclerPageAdapter` and `TWXScrollableHolder`. Each drops the `d.c_2` import and adds `androidx.activity.result.ActivityResultLauncher` and `android.content.Intent` where they are missing. In this file I also add the AndroidX import and remove `import d.c_2`. The activities that create the launchers and pass them in probably need the same treatment, and I will go through them too.

For tests, `TWXPageHoldersTest` currently builds the adapter with an anonymous `d.c_2` that does nothing. It should build an anonymous `ActivityResultLauncher<Intent>` with an empty `launch` instead, so the page holders keep compiling and running. A useful extra check would use a recording launcher and call a few navigator functions, for example `navigateToSearch`, `navigateToPayWall` and `reloadProject`. It would assert that exactly one intent arrives, that it targets the expected activity, and that it carries the expected "REQUEST_CODE" value and flags. It would also check that null options are passed except in the collection path.